The token-name activation flow works, but its error and success handling is hard to read. Every failure path assigns a message to a shared local and only then shows the dialog, and there are a few leftover redundant locals scattered through the method. The same clutter appears in the manual activation, feedback and scan-mode screens. I'd like these screens tidied so each check reads as a single, obvious "show this message" step. Behaviour must stay exactly the same: the same messages, the same dialog flags and the same active-token index after a successful activation.

In `active_scan`, a `val tip_content: String` is declared without a value. Each exit path assigns it from `getString(...)` and then passes it to `showAlertDialog`. That covers the empty title, a duplicate name, a null `result`, an empty encoded seed, success, and the final failure. Because it is a `val` and every path assigns it exactly once before returning, the compiler accepts it. The variable adds no information, though. I'll pass `getString(...)` straight into `showAlertDialog` on each path and drop the declaration. That is better than turning it into a `var` with a default, which would only spread the noise around. The other redundant bits are simple. `var s = 0` is immediately overwritten by `eventID % 2`, so it becomes a single `val s`. `val contentResolver = contentResolver` only shadows the activity property with itself, so `Constants.getKeyFactor(contentResolver)` can use the property directly. `endLength` is a one-use temporary for `Config.tokenList.size`.

The success branch needs care. It runs only when `initLength + 1 == Config.tokenList.size`, and it sets `Config.index` to `Config.tokenList.size - 1`. I'll keep that exact expression rather than rewriting it as `initLength`. Both are equal under the guard, but keeping the size-based form makes it plain that nothing changed. The string resource IDs and the `true`/`false` isRouter flags must stay paired exactly as they are now, because `true` is what routes onward after success.

The same pattern exists in `ManualActivity`, `FeedbackActivity` and `ModeActivity`, so I'll clean those up together. That means inlining the message locals and, in the feedback screen, dropping an unused `str` and the explicit `DialogInterface.OnClickListener` together with its import. In the mode screen it means removing a `maxLines` self-assignment. A test should check that each validation failure shows its own message with `isRouter` false. It should also check that a successful activation shows the success message with `true` and leaves `Config.index` on the newly added token.